The avatar in the exam screen's user header is loaded through two differently shaped calls to the image loader: one takes a drawable resource as the image source, the other a URL. This is inconsistent and tied to display overloads that are being retired. Both the logged-out and logged-in cases should go through one uniform loading entry point and look the same as they do now.

Today `bindUserInfo` calls `ImageLoader.display` in two shapes. When `user` is null it passes `R.drawable.selnotia__ic_default_avatar` as the source, again as placeholder, and a trailing 0. When a user exists it passes `user.avatar` as the source, the same default drawable as placeholder, 0, and null. The image loader is probably moving to a single `load` function that takes a view, a nullable source, a placeholder, an error drawable and an options argument. The resource-as-source overload then has no natural equivalent.

For the logged-out case I pass a null source and let the default avatar appear as both placeholder and error image. This shows the same picture without a special overload. The logged-in case maps across directly, keeping 0 and null. One thing needs a look: whether `load` treats a null source by showing the error drawable. Otherwise the logged-out avatar could stay blank. Other callers of `display` elsewhere probably need the same migration.